Leaving a game has several loose ends. Pressing back while the game is still loading and choosing to leave should simply finish and return to the menu, without the game screen showing up afterwards. After a game is unloaded, a later load has to give fresh, usable bitmaps instead of recycled ones. The aiming knob should stick to the rim when dragged straight up, down, left or right, and a cancelled touch should release it. Also fix aiming on a small screen, a frame failure that stops drawing, and the tournament's final-round bar, whose twenty targets should appear in two rows.

Start with the loader. LoadGameImage.clearThread calls the static Thread.interrupted(). That only clears the calling thread's own interrupt flag and never touches the loader's thread, so nothing can stop a load that is already running. The loading path also waits a second and then sends message 2 to myHander. If that wait is interrupted, it just prints the stack trace and sends message 2 anyway. So even if the user leaves during loading, the activity would still be told its bitmaps are ready. I will have clearThread interrupt the loader's thread, and have the interrupted wait return without sending message 2. GameActivity.unloading then calls clearThread before loadGameImage.unloading(). That is the path the back dialog's positive button takes.

Next, unloading. Its comment says it recycles every bitmap but only sets tree, ball, stick, flags and numbers back to null. Every other field, such as img_ball and bg_img, keeps pointing at a recycled bitmap. A later loading() or loadAirRifle() probably checks for null before decoding, so it would skip those fields and hand back dead bitmaps. Rather than add a recycled check at each load site, I will null every field at the end of unloading, so the existing null checks decode them again. The side effect is that tests can no longer read game.img_ball after leaving. The two leave-the-game tests will have to capture the bitmap reference before the tap. The back-dialog test should also keep the loader, call loading() and loadAirRifle() afterwards, and check that img_ball and bg_img are not recycled.

The keyboard's getCrilexy handles nearly vertical and nearly horizontal offsets separately so that atan is never given a zero dy. In those branches it moves only one coordinate, so the other one keeps whatever value an earlier move left behind. That is why the existing test expects spacex to be -6 after a straight vertical drag. I will set spacex to cx in the vertical branch and spacey to cy in the horizontal one. The assertion then becomes exactly 0 with no tolerance. ACTION_CANCEL should fall through to the ACTION_UP case so a cancelled gesture stops the speed. The menu's touch handler gets the same cancel treatment next to ACTION_OUTSIDE.

Three more behaviours need their own work and their own tests. On a w240dp-h400dp-mdpi screen, aiming should start below the centre, so cursorY is above 0, and the shot should reach the zoom view with a zoomX that is not NaN. The NaN probably comes from some size ratio that breaks at that size, and that code still needs a look. With status forced to 14, frames still have to be posted: DeviceScreen.frames must grow over a short run. That suggests a throwing draw currently ends the posting loop. For tournament round 7, the bar should show twenty targets in two rows. The test reads the bar colour at one point and expects pixels in a band below it that differ from that colour. Those fixes belong in the drawing and view code, which I still have to check.

The test for leaving during loading sets up GameActivity and taps the positive button of the back dialog straight away. It then runs 1500 ms, which is longer than the loader's one-second wait. By then the activity must be finishing, gameScreenView must be null, and the next started activity must be MenuActivity. If message 2 still arrived, the view would be created after the user chose to leave.

One edge case remains: unloading is called while the loader is in its own 40 ms pause. The comment there says an interrupt only cuts that pause short, and that garbage collection and message 7 still follow. I want to keep that, so the interrupt from clearThread does not skip the cleanup.